The two-argument callback interface that composable bodies, restart lambdas and visitor methods implement has the unclear name `b50`. It should be renamed to a readable one across the project so that code reads clearly and stays consistent.

In VoiceButtonItems.invoke, each of the two list items gets a ComposableBlock whose lambda is cast to `b50`. One draws the motor status through UiUtils.drawMotorStatus and the other draws the button through LayoutPrimitives.button. The cast is needed so the lambda's target type is clear, but `b50` says nothing about what it is. It is the two-argument callback with `h(a, b)`, the same interface ParamsInvoker and HostContentLambda implement and ValueVisitor.a takes. The one-argument counterpart is being renamed to Function1 in the same pass, so I am renaming this one to Function2.

I am keeping the explicit cast rather than dropping it. The ComposableBlock constructor probably needs it to pick the functional type, so it is simpler to change only the type name in the cast. The behaviour of both items must not change: the same keys (-1102539125, -1102539094), the same calls, the trailing `true`, and a return of Unit.INSTANCE. Every other implementer and every use of `b50` across the project needs the same rename, or the build breaks. A compile plus a check that both items still render is enough to test it.